The editor's helper exposes the application context under more than one accessor name, and call sites are split between them. The message-switch preferences read and write through one name, the photo watermark code through another. That makes it unclear which accessor is the supported one, and any change to how the context is provided has to be made in several places. Every caller, including the message-switch settings, should go through one application-context accessor. Stored switch values, their keys and their defaults must stay exactly as they are, so nothing users have already set gets reset.

`MessageSwitchSettings` is a small static wrapper around `CommonSharedPrefs`. Each method works on the "pref_message" store and passes `EditorAppHelper.getContext()` as the context. It has getter and setter pairs for l_s_s, f_s_s, r_p_s_s, w_c_s_s and f_p_s_s, and all the getters default to true. It also has `clearRpmsFlag`, which writes false to r_p_m_s. The class works as it is. What it lacks is consistency with the rest of the editor: the watermark helper reaches the same object through `getGlobalContext()`. Both callers are moving to `getAppContext()`, and this class has to follow.

The underlying problem is that the helper has more than one name for the same thing. I want every preference and storage call to depend on the one accessor, so that when `getContext` and `getGlobalContext` are retired, nothing here stops compiling. Whether those old names are actually being deleted from `EditorAppHelper` still needs a look. Either way, this class should stop using one of them.

I could factor the repeated "pref_message" literal and the context lookup into a private helper inside this class. That would shrink each method to one line. I'm not doing it now. The aim is a mechanical rename across files, and reshaping this class at the same time would make the cross-file change harder to check. The literals, key strings and default values stay byte-for-byte the same.

The main edge case is whether `getAppContext()` returns something equivalent to what `getContext()` returned. SharedPreferences are looked up per application, so an application context or any other context from the same app should reach the same "pref_message" file. Existing values would then survive. I still need to confirm that `getAppContext()` is non-null at the points where these methods can be called, such as early startup. The watermark code calls `checkNotNullExpressionValue` on it, which suggests a non-null result is expected. Other callers of the old accessor names elsewhere in the project probably need the same rename.

A test should pin down behaviour, not the accessor. With an empty store, each `is…Enabled` method returns true. Each setter round-trips both false and true through its getter. After `clearRpmsFlag`, r_p_m_s reads back as false. A value written before the switch should still read back afterwards, which shows the same preference file and keys are in use.